The byte-count bus forwards traffic to the details screen through a second, separate events.EventBusHelper. That means the details screen's upload and download counters depend on a parallel bus with its own statics. Tests also have to poke that bus directly instead of going through the real byte-count path. The details screen should take traffic updates straight from the byte-count bus.

Right now updateByteCount notifies every EventSubscriber in eventSubscribers with (in, out, diffIn, diffOut). It then calls events.EventBusHelper.trafficChanged(diffOut, diffIn, out, in), which hands the numbers to a second bus. The details screen's traffic listener is an events.EventSubscriber registered on that other helper. I want this helper to own those listeners. So I'm adding a trafficSubscribers CopyOnWriteArrayList alongside the existing lists, with register and unregister methods. register uses addIfAbsent, as addEventSubscriber already does, so registering twice is harmless. Inside the same block, updateByteCount will then call onTrafficChanged on each entry directly, keeping the reversed argument order the old call used.

The details screen's import switches from events.EventBusHelper to vpncore.EventBusHelper. Its register and unregister calls will then resolve here, which is why I'm keeping those method names. MainScreenTest should drive the counters with updateByteCount(4096, 2048, 20, 10) and still see 2048 as the upload and 4096 as the download. That pins down the argument mapping. The reset method that Fixture calls probably also needs to clear the new list, which still needs a look.